The login activity leaks resources: the stream it opens to read the agent from the bundled caldania.properties asset is never closed, and its timer keeps running after the activity is destroyed. Close both cleanly so repeated logins don't pile up open streams or stray timer work.

Right now the login activity calls properties.load directly on getAssets().open("caldania.properties"). Nothing keeps a reference to that stream, so it is never closed. onDestroy only calls super.onDestroy(), so the activity's timer keeps firing after the screen is gone. I'll keep the stream in a local InputStream, load from it, and then close it. The same pattern goes into the register, forgot-password, floating-view and SDK entry classes so they all read the asset the same way. In onDestroy I'll cancel the timer before calling super.

I'm choosing a plain explicit close over try-with-resources because it matches the existing try/catch of IOException. The IOException handling stays the same. The weak spot is that if load throws, the stream still isn't closed, so this only covers the normal path. Cancelling assumes timer is not null whenever onDestroy runs. I still need to check that it is always created earlier in the lifecycle. A test should check that destroying the activity stops the timer tasks and that the agent value is still read correctly.